When the H5 share switch (the YSDK_H5SHARE_SWITCH config entry) is turned off, any of the four share bridge calls from a web page crashes the app: share to QQ friend, share to QZone, share to WeChat friend and share to WeChat timeline. In that mode the share API is never set up, yet each entry point still tries to call it. The switch is meant to disable H5 sharing quietly, so these calls should do nothing past the preparation step instead of throwing. Behaviour with the switch on must stay exactly as it is.

The constructor reads YSDK_H5SHARE_SWITCH into `enabled`, and only when it is true does it set up `shareApi` and `shareCallback`. The comment there says the disabled path "returns early through prepareShare," and the one in shareToQQFriend says prepareShare "returned before setting anything." That cannot be true, because a return inside prepareShare only leaves prepareShare. Each of shareToQQFriend, shareToQZone, shareToWXFriend and shareToWXTimeline calls prepareShare and then goes straight on to `shareApi.shareURLTo...`. With the switch off, `shareApi` is null, so all four throw a NullPointerException. The comments describe an intent the control flow never carries out.

The fix is to guard each `shareApi` call with `enabled` and to correct the constructor comment so it says the entry points stop after prepareShare. I could instead have prepareShare return a boolean for the callers to check, or check `shareApi != null` directly. Testing `enabled` keeps the condition tied to the flag that actually decides whether sharing exists, and it leaves prepareShare's signature alone. The misleading comment in shareToQQFriend also goes, since the guard now says what it meant.

prepareShare still runs while disabled. It probably stores the callback name, id, scene and the parsed URI fields. That looks harmless, but I should check that it does not touch `shareCallback` or anything else that is null when the switch is off. ShareResultCallback and any other method that uses `shareApi` or `shareCallback` also need a look for the same unguarded pattern. With the guard in place, a disabled share sends nothing back to the JS side. I should confirm that callers of the JS bridge do not hang waiting for a reply; if they do, a failure callback may be needed. A test should build the manager with the switch off and call all four share methods, expecting no exception and no share API call. With the switch on, each method should still forward thumbUrl, pageUrl, title, description and extInfo to the matching `shareApi` method.